The pause handling in the stoppable learning unit and its subclasses is written against a reactive type and factory methods with unclear short names (n_2, H, z). Readers cannot tell what a handler returns or when its work runs. We want these handlers expressed in standard, readable RxJava Maybe terms, with pause behaviour kept exactly as it is now.

Today handleStatus returns an n_2<Boolean> built with n_2.H over a callable. Going by the comment, the stop runs only when the result is subscribed. The callable binds stop() through bindSingle, sends ProgramPausedEvent with the action's pauseType once the stop completes, and returns action.stepForward straight away. LoadHandler's @ActionMethod simply delegates to it. The placeholder managers override handleStatus to return n_2.z(), which their comments describe as not reacting to pause. I'll map these to Maybe.fromCallable and Maybe.empty. fromCallable keeps the deferred, run-on-subscribe behaviour. Maybe rather than Single is right here because the placeholders must be able to complete without a value. The other @ActionMethod handlers in the fragments return Maybe as well.

Overrides have to match the base signature, so every subclass that overrides handleStatus changes along with it. That includes the anonymous ones in LessonMediaLoader and LessonSessionDefaults, plus any others I still need to check. A test should pin down four things. Nothing happens before subscription. Subscribing triggers stop. The pause event is sent only after stop completes. The emitted value equals stepForward. The placeholders should complete empty.